The account test for binding a new phone only checks that the new number ends up with some point balance, and a wrong balance would still pass. It should assert the exact balance, 30, after the change. Then a carry-over error fails the test instead of slipping through.

Right now the phone-change test in AccountJobsTest clicks finish_step and checks the "修改手机成功" toast. It then asserts that server.points(ME) is null and that server.points(NEW) is merely not null. If the points were reset, doubled or miscounted during the move, that last assertion would still pass. The companion suites are being tightened the same way. Sign-in now expects exactly 32 and "+2", and the gift claim now expects the exact "礼包已领完" toast. So this file should pin a concrete number too.

I'll replace the not-null check with assertEquals(30, (int) server.points(NEW)). The cast is needed because points returns a boxed value, and a null would then surface as a failure rather than a silent pass. The assertNotNull import becomes unused, so I'll drop it. The null check on ME stays, so the old number still has no balance. The 30 has to match what the fake server seeds for the account. That starting balance probably matches the value the sign-in test builds on (30 plus 2 makes 32), but I'll confirm it in the server fixture.